Router calls across the app use SoulRouter's single-letter methods (i, e, t, o, u, r, d and so on), which make navigation code hard to read and easy to get wrong. The wanted outcome is that HandCardFragment and the other callers read as plain intent: which service is fetched, which route is opened, which extras of which type are passed, and when navigation happens.

In HandCardFragment two places talk to the router. pauseLoveBellMusic looks up LoveBellService through SoulRouter.i().r(...) and, when it is non-null, calls setOriMusicState("pause"). The paint-card branch opens /camera/SquareCameraEditActivity with type, cardResId, path, bgmPath, userInputTextImage, tags, fromPaintCard and cardQuestion, then fires .d(). With single letters you have to remember that t means a string extra, o an int, u a string list, i a boolean and r an object. That mapping is easy to get wrong, and here r also means "get a service" on the router itself. I am switching to the descriptive names the other callers are moving to: instance(), service(), build(), withString, withInt, withStringArrayList, withBoolean, withObject, withFlags and navigate().

Each call needs a one-to-one swap. The keys, values and their order stay exactly the same, and the null check on the service result stays too, so behaviour does not change. The fields worth checking are cardResId, which receives ptc.id as an int, and recommendTags, which must fit a string array list. The same rename probably runs through the rest of the codebase, so I still need a search for leftover short-name calls. A test should confirm that the camera edit route still gets every extra with the same type.